The panel task still passes its data around in two unclearly named local types: one holds a pair of values, the other marks a failed result. The surrounding code is moving to the standard Kotlin `Pair` and `Result` types. These include the action list the AI settings screen reads, the skin-tone lookup and the bridge call helpers. Mixing the two would break casts at those boundaries. The panel task should use the same standard types and behave exactly as it does today for AI actions, skin-tone popups and saving a chosen tone.

Today three branches of `PanelTask.run` depend on the local types. In the AI-actions branch, a result that is an `nc.i_2` is treated as no data. `aiData` becomes null, so `enabled` is false and the provider falls back to "apple". Each action is stored as `nc.g_2(title, id)`. The skin-tone branch takes an `nc.g_2` from `keyboard.loadTones` and reads labels from `.S` and values from `.R`. Case 6 builds a two-element `nc.g_2[]` with "base" and "tone" for `settings.setSkinTone`. The other files switch to `kotlin.Pair` and `kotlin.Result.Failure`. The AI settings screen now casts its action matches to `kotlin.Pair` and reads `getSecond()` as the id and `getFirst()` as the label, so this file has to produce the same type.

I keep the field order exactly. `.R` becomes `getFirst()` and `.S` becomes `getSecond()`, so labels stay on the second slot and values on the first. Action entries keep the title first and the id second, which matches how the settings screen reads them. For the failure check I test the raw value against `Result.Failure`. That fits what a boxed failed result probably looks like when it reaches this untyped code. Wrapping or converting between the old and new types at each boundary is possible, but it adds copying and leaves two pair types in the codebase. A missed conversion would surface as a `ClassCastException` at runtime.

`keyboard.loadTones` has to return `kotlin.Pair`. `ClinkBridge.callWithPairs` has to accept a `kotlin.Pair[]`. Whatever type `picker.selectedGroup` is declared as still needs a look. Tests should pin down four things. First, a failed result still yields disabled with the "apple" provider. Second, each action entry's first value is its title and its second is its id. Third, the skin-tone popup gets labels and values in the right order. Fourth, the setSkinTone call still sends "base" and "tone" with the selected tone.